NavScreenContent, the body of a navigation destination, is still written against short, unclear type names for its function interface, the composition scope, back-stack entry, composer, the null-check helper and the Unit value. The screen behind every non-zero kind is reached through an equally unclear helper. Neighbouring screen-content classes in the package now use the standard Compose, Navigation and Kotlin types, so this one no longer fits how the navigation graph hands out destination bodies. It should work as a normal four-argument composable destination body. It should still show the categories screen for kind 0 and the locked-channels screen otherwise, and draw nothing when showBar is false.

Right now NavScreenContent implements fa.g_2 through a method called p. It casts its four arguments to p.m_2, androidx.navigation.m_2 and x0.n_2 and reads the changed flags without using them. It null-checks the scope and entry through ga.m_2.f with the names "$this$composable" and "it". It also reads x0.t_2.a into a local that nothing uses. If showBar is set, kind 0 calls CategoriesScreenKt.categoriesScreen(null, composer, 0) and any other kind calls android.support.v4.media.session.a_2.L(null, composer, 0). Both branches return s9.g0_2.a.

The need comes from the rest of the package. AppScreenContent, EpgListOverlay and KeyboardLayoutContent are moving to Function2, Function4 and Function3, to Composer, Unit and Intrinsics, and to invoke as the entry point. A destination body that still exposes fa.g_2 and p probably can't be passed where the navigation builder expects a Function4, and its casts wouldn't match the objects it receives. So I'm switching to Function4 and invoke. The casts become AnimatedContentScope, NavBackStackEntry and Composer, the checks become Intrinsics.checkNotNullParameter with the same parameter names, and the return becomes Unit.INSTANCE. An adapter that keeps the old interface and forwards to a Function4 would also work, but it would leave this class as the only one in the package on the old types, so I'd rather convert it directly. The unused read of x0.t_2.a disappears because nothing in either branch consumes it. The unclear a_2.L call becomes a direct call to LockedChannelsScreen in app.parental, which says plainly what the second destination is.

Behaviour should not move. showBar false still means both branches draw nothing and just return Unit. The changed flags are still read and ignored, so there is no skipping logic to get wrong here. Any kind other than 0 still falls to the second screen. One thing I need to confirm is that LockedChannelsScreen takes a nullable first argument, a Composer and an int the same way the old helper did, since I pass null and 0. The places that build NavScreenContent with kind and showBar don't change, but the navigation graph code that registers it should be checked to make sure it now hands over a Function4.

A test should invoke the body with kind 0 and showBar true and see the categories screen composed. It should do the same with kind 1 and see the locked-channels screen. With showBar false it should see nothing composed for either kind. It should check that the return value is Unit.INSTANCE, and that a null scope or entry fails with a message naming "$this$composable" or "it".